The device-tap handler in SubscriptionActivity names its lambda parameter `objv`. The name is unclear and says nothing about the value, which is a tapped plan entry. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter's onChange callback receives an Any, which I call `objv`. It then branches with `when`. For a PlanInfo it copies pointname and did into the shared CameraManageCurrentCameraMsg instance. For a NoPlanInfoBean it copies deviceName and did. Either way it starts DataPlanSubActivity, and objects of any other type fall through and are ignored. `objv` does not tell the reader that the value is a plan entry. Similar vague names such as it1, ss and it2/it3 turn up in several other share-related screens, so this reads as one readability pass across them.

I'm renaming the parameter to `plan` and updating every reference inside both branches. I'm keeping the Any type and the `when` smart casts, because changing the adapter's signature is outside this cleanup. Nothing else in the file refers to the name, so nothing more needs to change. A test should pin down that tapping each bean type still sets nickName and devId from the right fields and opens DataPlanSubActivity, and that any other type does nothing.